Across the app, gravity values are written as bare integers such as 17 and 1 instead of the named Android constants. A reader has to know or look up what each number means. The codebase should use the readable named gravity constants everywhere, with no change in behaviour.

In the video list play manager, the code moves the video view into a new parent. It does this with a match-parent FrameLayout.LayoutParams and sets its gravity to the literal 17. The nearby comment says the view fills the content view and is centred in it. The number only carries that meaning if you happen to know that 17 is Gravity.CENTER. The same pattern turns up in dialogs, toasts, text views and layout params elsewhere. In some places a comment explains the number, and in one place the value is 1, which is Gravity.CENTER_HORIZONTAL.

I'm replacing each literal with the named constant and adding the android.view.Gravity import where a file doesn't already have it. The resolved integer is the same, so layout and window placement should not change. I'm not adding a project-local constant, because the framework already provides one. The existing "17 is Gravity.CENTER" comments now become redundant and could be trimmed later. Since this is a pure refactor, a build plus a quick check of the fullscreen video view's placement is enough to confirm it.